The app-wide fields on RoadShowApp have misleading names. The most visible is `retryCount`, which actually holds the current My Transfer tab page code (10–12 for buyer pages, 20–21 for seller pages), not a retry count. Readers misunderstand why tab-refresh broadcasts are ignored. The fields should be named for what they hold, with no change in behaviour.

In this followed-list fragment, the tab1 refresh broadcast is handled only when `RoadShowApp.getInstance().retryCount == 10`. Otherwise the list is left alone. TabMyTransferActivity writes that same field as a page code. It sets 10/11/12 for buyer positions, 20/21 for seller positions, and resets it to 10 in onStart. Its sibling fragments gate on 11, 12, 20 and 21. Nothing in these lines uses it as a retry count, so the name hides the real contract between the activity and the fragments.

I am renaming the field to `myTransferPage` everywhere it is read or written. That covers this fragment, TransferFollowedListFragment, TransferBuyListFragment, TransferPublishedListFragment and the activity, and probably other files too. The comments should use the new name. The other vaguely named flags, such as `isThreadActive`, also get names that match their use. I am keeping the log label text "retryCount = " as it is, so only the logged value's source changes. Comparisons stay at exactly 10, 11, 12, 20 and 21. A test should confirm that a refresh on page 10 reloads this list and that any other page value leaves it untouched.